The driver score screen is out of step with the current cloud client and device picker APIs. It still calls accessors that no longer match, so it will not build against them. It also builds request headers (source, IMEI/serial, brand) for the partner links request but never sends them. I want the view to compile again, to pick up the current device's serial, and to send those headers so the score service can identify the device.

When DriverScoreView becomes visible, it asks CloudManager for the client, takes the current device and reads its serial. The device picker menu item opens DevicePicker and reads the serial from the chosen DeviceItem. The other views are moving to CloudManager.getCloudClient(), DevicePicker.showDevicePicker(...), DeviceItem.getSerialNumber() and the DeviceInfo field sn. This view still uses the older getClient(), show(...), getSerial() and serialNo, so it needs the same renames. getCurrentDevice() is already the accessor the others are switching to, so that call stays as it is. The null checks on the client and the device also stay. An empty serial still leads to MSG_SHOW_EMPTY.

The real behaviour bug is in the partner links request. The code fills a headers map with x-from, x-imei set to the serial, and x-brand, then passes null to HttpClient.get. The service never receives them. Passing headers instead is the whole fix. I'm assuming the get overload that takes a URL, a headers map and a callback accepts a Map, which is probably the case since it already takes null there; that still needs a check. x-brand is still the placeholder YOUR_BRAND_ID, which I'm leaving alone here. A test should confirm that the outgoing request carries x-imei equal to the selected device's sn, and that an empty serial still shows the empty state instead of making a request.